On the system password settings screen, the "resend verification code" text never shows a live countdown. It should display the remaining seconds while waiting, then become tappable again with "重新获取" once the wait ends, so users know when they can request another code.

Right now the fragment declares a plain `handler` field with no message handling, so nothing ticks the resend label. `resendTimer` probably tracks when the next code may be requested, but the UI never polls it. I'll give `handler` an inline subclass that handles message 1000. On each message it reads `resendTimer.getRemainingSeconds()`. If that is positive, it writes "N秒后重新获取" and reposts itself after 500 ms. Otherwise it enables `resendText` and sets it to "重新获取". I poll the timer instead of decrementing a local counter, so the label follows the real remaining time even if messages arrive late. Polling twice a second keeps second boundaries from being missed.

Calling `removeMessages(1000)` first stops duplicate loops if the message gets posted twice. Whatever sends the first 1000 message needs a look, as does the spot that disables `resendText` when a code is requested. A test should check that the label counts down, then ends enabled with the resend text.